The fullscreen care video DI module builds its player using opaque short-named types such as hh2, sg2, oi2 and ub3, and calls builder methods with single-letter names. Nobody can tell what is being wired or check it against the player library's docs. The provider should read clearly in terms of the real ExoPlayer types and builder calls, with unchanged behaviour.

Right now provideExoPlayer takes a Context, an hh2 media source factory, an sg2 load control and an oi2 renderers factory. It returns ub3.b(context) chained through q, p and r, then h. The parameter names give away the roles: q takes the media source factory, p the load control, r the renderers factory, and h finishes the build. So the most likely mapping is ExoPlayer.Builder with setMediaSourceFactory, setLoadControl, setRenderersFactory and build, and the types map to DefaultMediaSourceFactory, DefaultLoadControl, RenderersFactory and ExoPlayer. I am keeping the same argument order and the same scoping (PerActivity, Provides), so only the names change.

This only works if the rest of the graph changes with it. The generated factory has to move from d48 and ag3 to javax.inject Provider and dagger.internal Factory, and the Dagger component from the com.symetec Provider to javax.inject Provider. They also need the matching ExoPlayer types. The ExoPlayerPool that builds the DefaultMediaSourceFactory has to hand out that same type. Other providers in this module probably still use short names and need a look. A test should check that the built player resolves from the component and really uses the injected load control and media source factory.